Locking a progress note only updates the status icon on the progress-note screen. When the user taps the scribe image to go back to the editor, its status icon still shows the note as unlocked. Both places should show the lock icon right after a successful lock.

On a "success" lock response, the handler shows the toast and hides LockBtn. It sets lock_icon_pn as the background of encStatusIcon only, then sets encounterLocked. The editor view, reached through scribeImgOnly, has its own status icon, encStatusIcon2. Nothing here updates it, so it keeps whatever it showed before the lock. The fix is to set the same background on encStatusIcon2 next to the existing call. Since setBackgroundResource is defined on View, the ImageView cast is not needed, so I drop it for both calls. I could instead refresh the editor icon when switching views, but that code still needs a look. Updating both icons at the one place the lock succeeds is simpler and keeps them in sync.

The test should lock the note, then touch scribeImgOnly to return to the editor. It should check that scribeNoteEditText and encStatusIcon2 are shown, and that the icon's background was created from lock_icon_pn. The LockBtn click in that test should also become a touch, matching how the new navigation step is done.